The home screen has no check on two things users see first. The header should say "Start a new search" when no search is stored and "Continue your search" once one is saved. When the first homepage load fails, the loader-and-error block should show its error, with the spinner and the section list hidden and no pull-to-refresh indicator left spinning. Today neither behaviour is covered, and the data binding for the home layout may not even be built in tests. These states are the user's entry point, so a quiet regression would be costly.

HomeFragmentTest already starts MainActivity through Robolectric, finds HomeFragment as the primary navigation fragment under nav_host_container, and checks outcomes such as the estimate link opening "/owner/estimate". Nothing in it looks at the collapsing header or at what happens when "/homepage" fails. To reach those views I want the fragment's data binding, through DataBindingUtil.getBinding on home.requireView(), cast to HomeCollapsingBinding. That only works if the mapper really produces that binding for fragment_home. It probably doesn't today. HomeCollapsingBinding still refers to HomeSearchViewModel, PaginationState and LoadState, which likely don't match the view model HomeFragment uses. So the binding side has to be put right first.

Here is the supporting work. A base class holds the views HomeFragment touches: appBarLayout, coordinatorLayout, loaderError, homeRecyclerView, swipeRefreshLayout, sceneExpanded and the location banner. HomeCollapsingBinding moves to HomepageViewModel and works out refreshing from SectionLoadState.getStatus() == LoadStatus.LOADING. The mapper then learns both fragment_home and layout_home_scene_expanded, with the header bound by SearchHeaderBinding. I could instead find the views by id and skip the bindings. But the header text and the refreshing flag are set inside executeBindings, so finding views by id would only test static layout and miss the logic I care about.

For the header test I check the first text, "Start a new search", after executePendingBindings. Then I save an empty Query through SharedPreferencesHelper.saveQuery and expect "Continue your search". The stored query is not LiveData, so the binding won't see the write on its own. Calling setViewModel again with the same view model marks it dirty and forces a rebind. That is a bit artificial, but it mirrors what a fresh view creation would do.

For the failure test I mark "/homepage" unavailable on the local backend before launching. The load is asynchronous, so I use idleUntil and wait for errorContainer to become visible instead of asserting at once. Then I pin the loader-error root visible, its progressBar GONE and homeRecyclerView GONE, all in one comparison so a failure shows every value together. The edge case worth guarding is the swipe-refresh indicator. It is driven only by the LOADING state, so after an error it must read false and must not stay stuck on.

I'll add assertFalse and the DataBindingUtil and HomeCollapsingBinding imports to the test. The others in the mapper and binding files also need a look to make sure they compile against the current view-model types.